The live TV detail screen has no way to report its events (mute, lock, quality, same-category switches) through the shared AnalyticsEvents helper that other screens use. Add an entry so that screen can log them with sensible defaults.

AnalyticsEvents is a facade of one-line wrappers that forward to EventTracker, for example logInviteChannelEvent and logHomeTopBarEvent. The tracker already has logLiveTvEvent, but nothing in the facade exposes it. The new live TV detail code probably reports through the facade, like the other screens do. I am adding one more wrapper rather than having the activity call EventTracker directly, so all analytics calls go through a single place. The wrapper's name, LiveTvDetailActivityEvent, starts with a capital letter, unlike the log* names around it. I am keeping it because callers will refer to it by exactly that name.

The wrapper's parameter order differs from logLiveTvEvent's. The forward has to pass type, description, isMute, quality, isLock, then description again (empty string when null), then isSameCategory. It is still unclear what that second string parameter of the tracker really expects, so it needs a check. The defaults are isMute and isLock false, isSameCategory 0 and quality empty, so a caller can pass only the event type. A test should pin that each argument lands in the right tracker slot, and that a null description becomes an empty string for the second string.